Dragging an account onto a payee on the accounts home screen opens the payment form, but the form comes up empty. The dragged account and payee are passed along and then ignored, so the user picks both again. The form should open with the account as From and the payee already chosen.

Today PaymentFragment is handed a PaymentArguments parcel under "EXTRAS_KEY", holding an origin, a source account hash and a target payee id. PaymentViewModel never reads it, so the form starts as it would from the drawer. I am adding one entry point, open(arguments), to the view model instead of having the fragment poke the selection state. It sets the origin and finds the account by accountHash in accountSelection.accounts. It marks that cell selected if it is an SGCellFlexiModel and navigates to FromAccount. The payee cannot be picked straight away because payees load asynchronously. So I store payeeRank and, in a coroutine, wait for loadTalreTroCoroutine before calling onPayeeSelected, refreshPayeeCells and startNeedPage.

If no account matches, indexOfFirst returns -1, the cast on getOrNull gives null, and nothing is marked selected. I clear dataChanged because these choices were made for the user, so leaving the form has nothing to lose. The fragment calls open only when savedInstanceState is null, so restoring the fragment does not reapply the arguments over the user's own edits. The test should drag "Holiday fund" onto "City Power". It should check that the form shows both, then pay 42.50 and confirm the balance drops and the payment is recorded against that payee.